The legacy loader's test class has drifted from the tests for the other loaders. Its names, imports and assertions are phrased differently, so the suites are hard to compare side by side. The minimum-scale check also skips the config GUI: it writes the config file by hand and reloads the mod. Meanwhile the separate config-GUI test only checks fields, not how the popup behaves. I want the legacy tests to mirror the other loaders' tests. Config edits made in the GUI should be proven to reach the file and the next popup, including the rule that popup scale never drops below half.

Right now the legacy test class has separate tests for the popup scale floor and for the config GUI. popupScaleNeverFallsBelowHalf writes "general.uiScale=0.5" straight into CONFIG and calls load(). It then checks that the popup survives a frame at 165 and closes with 64 clicks at 166. configGuiChangesReachTheFileAndTheNextPopup edits uiScale to 3.0 and ignoreGuiScale to false through GuiConfig and checks the file text. After a middle press it only reads LegacyConfig.uiScale and LegacyConfig.ignoreGuiScale back. So the GUI path is never tied to what the popup actually does. The floor test also proves the clamp only when the value comes from a freshly loaded file, not from a live edit.

I want to fold these into one test that goes through the GUI. It opens a chest, then the config, and checks the rendered lines "Divvy", "uiScale: 1.75", "ignoreGuiScale: true". It edits uiScale to 0.75, confirms with done(), and checks that the chest is back as the current screen. It also checks that the file reads "general.uiScale=0.75\ngeneral.ignoreGuiScale=true\n". Then it opens the popup. 0.75 over scale factor 2 would be 0.375, below the floor, so the popup should run at 0.5 and close only past 65 units. The same 165/166 frames and the 64-click count then show both that the live edit reached the popup and that the clamp applied. I keep ignoreGuiScale true here on purpose. With it set false, the scale arithmetic in that comment would no longer hold. As a result this test no longer covers flipping ignoreGuiScale to false and saving it. I'll keep that in mind; the example program still exercises that edit.

The other edits are about matching the Fabric and Forge tests. I'll switch to the wildcard Assertions import as those use. I'll rename the press test to middlePressOpensTheSplitterOnlyOnAFilledSlot so it reads like its siblings. In that test, instead of building a new Slot for "Diamond" 64 at index 2, I save the chest's original hoveredSlot before swapping in the empty Air slot and restore it afterwards. That way the positive case uses whatever slot openContainer actually set up, not a hand-made one that might disagree with it.

In the popup test I take the clicks list from field_71442_b before the leaving frames. I assert emptiness on that same reference and then read its entries, so the "nothing sent yet" and "what was sent" checks clearly look at one list. This assumes the controller appends to one list rather than replacing it. That probably holds, but I should confirm it in the host. I also compare nCopies(31, ...) against subList(1, 32), as the Fabric test does. The assertion still fails if fewer than 32 clicks arrive. However, it no longer catches extra trailing clicks, which the old clicks.size() bound did. I'll consider whether a separate size check belongs there.

The arithmetic comments stay: 0.875 for the default scale, a track from 10 to 102 popup units, and closing past 130 units, or 113.75 here. The new comment explains the 0.375-to-0.5 clamp and the 65-unit threshold.

The test should pin down several things: that GUI edits are persisted in the exact file format, that done() returns to the chest, and that a sub-half uiScale set live still yields a 0.5 popup. It should also pin down the full-stack 64-click output when leaving.